The resource list writer casts the "resname" and "reshref" values it reads from entries to String, even though they already come back as strings. The casts add noise and compiler warnings. The written output should stay the same, with simpler, warning-free code.

When writing the resource list, the code pulls "resname" and "reshref" from each map in entries, trims them and joins them with "=". The first record is written on its own, and each later one follows an appended "\r\n". Both spots wrap the get call in an explicit (String) cast. If entries holds maps typed with String values, which the cast-free calls to trim() require in order to compile, then the casts do nothing and only clutter the lines. I'm removing them in both places rather than pulling out a helper, because the expression is short and a helper would change more than this cleanup needs.

The behavior does not change. A null value still throws on trim() just as before, and the gb2312 encoding and the separators stay the same. I still need to check that the declared type of entries really has String values, or the code won't compile. A test should write a small list and confirm the exact bytes in the file, including trimming and the line breaks.